The life-service test in ToolsTest only covers the happy path, where a company is picked from the dialog. It never checks what happens if the user dismisses the company chooser and then submits. That case should be tested: with no company chosen, pressing the query button must not start any activity.

Right now the test opens the types dialog and picks an entry. It then taps service_company_ll, waits for a new dialog, and immediately calls dialogChoose(0). After filling service_code it taps service_id and expects ServletLeftActivity to start. So the path where no company is selected never runs. I want to hold on to the companies dialog as a MaterialDialog and press its NEGATIVE action button. Then, with the code entered, tapping service_id should leave getNextStartedActivity() null.

After that I reopen the chooser, wait until getLatestDialog() is not the same instance as the cancelled one, and pick index 0. The existing assertion on the started intent stays as it is. Comparing against the previous dialog instance is the same waitFor pattern the test already uses when it first opens the company chooser. The test should pin down two things: cancelling leaves no company set, and the form blocks the query until a company is chosen.